The friend-list scroll listener and the post-message click listener use placeholder parameter names such as i, i2, i3 and str. This makes the pagination trigger and the message target hard to read and check. The parameters should have names that say what they mean, and behaviour must not change.

In FriendScrollLoadListener, onScroll starts loading the next page under three conditions. The first integer must be greater than zero. The first and second integers must add up to the third. The fragment must not already be loading. When all three hold, it sets loading to true and, if the network is available, runs a new FriendListTask. With the names i, i2 and i3, a reader has to remember the AbsListView.OnScrollListener signature to see that this means "scrolled past the first item and the last item is visible." I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match that signature's meaning. I am also renaming onScrollStateChanged's int to scrollState.

I only rename the parameters. I leave the condition alone, including its firstVisibleItem > 0 guard and exact equality, so behaviour is unchanged. The same cleanup applies to the PostMessageClickListener constructor, where str becomes targetId to match the field it sets. No callers change, because parameter names are not part of the call signature. No new test is needed beyond confirming the code still compiles and the load-more behaviour is the same.